The call and message reminder switches on the alarm clock screen send raw magic numbers (60, 61, 62, 63) in the "incomingCall" extra of the reminder broadcast. Their meaning lives only in a comment. These numbers duplicate codes that the shared constants class already defines, so the two can drift apart silently. The switches should use the shared reminder codes instead. The broadcast values and the behaviour should stay exactly the same. Also, the shared constant for turning call reminders off is misspelled with a zero instead of the letter O, and it should be fixed.

Today onCheckedChanged in AlarmClockActivity handles the incomingTelegram switch and the message switch. When the stored "is_connected" flag is true, it writes the switch state to shared preferences with the "connecting_call_switch" or "connecting_message_switch" key. It then sends a "broadcast_call_reminder" intent whose "incomingCall" extra is a literal 60 or 61 for the call reminder on or off, and 62 or 63 for the message reminder on or off. The comment at the top of the method starts by explaining those literals. Constans already defines INCOMING_CALL_NO as 0x3c, the call-off code as 0x3d, MESSAGE_NO as 0x3e and MESSAGE_OFF as 0x3f. In decimal these are exactly 60, 61, 62 and 63, so nothing holds the activity and the receiver to the same values except coincidence.

I want to replace the literals with the Constans fields rather than add local constants in the activity. That way sender and receiver can share one definition. Once that is done, the comment's mapping is redundant, so I trim it to the part still worth saying: the state is saved before broadcasting, and the connected flag is read at toggle time. The call-off constant is spelled INCOMING_CALL_0FF, with a digit zero. I rename it to INCOMING_CALL_OFF before using it, so I don't spread the typo into new code. That rename breaks any other reference to the old name, so every usage across the project needs a look and an update. The receiver of "broadcast_call_reminder" is probably one of them, and it could also switch from literals to these constants.

The values sent do not change, so the behaviour should be identical. A test should toggle each switch on and off while connected and assert that the extra is 60, 61, 62 and 63 respectively. It should also check that no broadcast goes out when "is_connected" is false.